LinkSpan still depends on the old `clickspan` package for ClickableLinkSpan and on `AppRouter.openLinkInApp`. The span classes now live in the shared `span` package, and URL routing goes through `AppRouter.jump`. LinkSpan should build against those and keep opening book details or in-app links when tapped.

LinkSpan extends ClickableLinkSpan, imported from `clickspan`. Its click handler opens the book detail when `linkId > 0`. Otherwise, if `linkUrl` is non-empty, it calls `AppRouter.openLinkInApp(linkUrl)`. Other callers, such as ShortVIPFragment, WebFragment and the bookstore item views, are moving to `span.ClickableLinkSpan` and `AppRouter.jump`. LinkSpan has to follow the same import and routing call, or it will diverge from the rest of the code or stop compiling. I'll swap the import to `span.ClickableLinkSpan` and replace the URL branch with `AppRouter.jump(linkUrl)`. The `linkId` path and the empty-URL guard stay as they are.

WebFragment uses the boolean that `jump` returns. Here the result is ignored, as it was before. I still need to check whether LinkSpan calls any other base-class method that was renamed, for example the underline setter that changed elsewhere. A test should confirm three things: a positive id opens book detail, a zero or negative id with a URL routes through `jump`, and an empty URL does nothing.